The profile screen's view setup is hard to read. Every time it touches the view binding, it first copies the fragment's binding into a new numbered local variable (binding2, binding3, and so on), checks that copy for null, and then uses it. The fill-in of the header (name, phone, points, avatar), the button listener and the returned root view are all buried under this noise. I want this code to read cleanly against the fragment's binding, while the screen behaves exactly as it does now, including the failure when the binding is not initialised.

Right now the setup in ProfileFragment fills the header from AppContextHolder.getUser(). It puts the user's name into labelView, the phone into textSecond and the point balance text into paint. It then loads the profile image through Glide with ac_profile as placeholder and error image, applies a CircleCrop, and sets the result into iconView. After that it builds a MultiTypeAdapter, sets the menu items, attaches a ClickDispatcher(8, this) to buttonStart, and returns the root ConstraintLayout. Before each of these steps the code declares a fresh local CategoryHolder (binding, binding2 through binding5) assigned from this.binding. It null-checks that local, throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, and then uses it once.

The locals add nothing. Each one is a fresh read of this.binding right before its check, so the check-then-use is already against the field's current value. Dropping the copies and naming the field directly keeps the same checks and the same calls, in the same order, though each check and its use now read the field separately. Two of the locals are named plain `binding` and shadow the field. Once they go, the same name resolves to the field, so those checks and uses need no textual change beyond deleting the declaration.

I could fold all the repeated null checks into one check at the top, or read the field once into a single well-named local. Both would be tidier. But both change where an uninitialised binding is detected. If the try block around the header code catches the exception, collapsing the checks could also move that failure into or out of the catch that calls showMessage. I keep one check per use and only remove the copies. That is a pure readability change and leaves the failure behaviour where it is. A further consolidation can come later as a separate, deliberate step.

The edge cases I care about are shadowing and timing. With the local `binding` gone inside the user block and before the adapter setup, any later reference to `binding` in those scopes now means the field. That is what every copy held anyway. The stretch between the adapter creation and the menu-item assignment uses binding too, and there is an adapter2 there. That stretch probably has its own binding2 copy, and it still needs a look so the cleanup is consistent and no reference is left pointing at a removed name. The method has to compile with no dangling binding2 to binding5 references.

Nothing outside this method should need to change. The field keeps its type and name, and nothing external could see the locals. Still, I'll check that the field is a plain instance field with no accessor whose side effects the old copies were meant to capture once.

A test should pin down the visible result. With a user present, the header shows the name, phone and point text, the avatar request targets iconView with the ac_profile placeholder and error image, tapping buttonStart dispatches the action, and the returned view is the binding's root. With no user, the header stays untouched and the menu and root still come back. An exception inside the header block should still surface through showMessage.